The anomaly screen's view binding no longer matches the presenter, navigator, error-code and analytics APIs used elsewhere in the app. Those APIs now use different names, and other screens such as signature, search and create-event already use the new ones. Until the binding is updated, this code does not build against them. I want the anomaly screen to behave exactly as it does now. Tapping the anomaly or responsibility field opens its selector, and validation flags a missing anomaly. A valid submission records the choice, navigates onward and logs the ANOMALY_VALIDATE event.

The binding's click handlers reach straight into AnomalyPresenter's fields. They read presenter.screen and cast it to AnomalyFragment to show the anomaly or responsibility selector, and only when the matching list is non-null and non-empty. On validate, an empty anomalySelected text gets an error from ErrorCode.MANDATORY_FIELD.getMessage(label). When the text is there but selectedAnomaly is null, only a toast appears. Otherwise the anomaly and optional responsibility go into eventBuilder, the navigator's onAnomalyCreated is called, and then the event is logged through appComponent.getAnalytics().logEvent.

Those names are out of date. In the other screens the presenter's view is called view, and the event state object is called state in signature but event in create-event. The error text comes from ErrorCode.resolve. Analytics now goes through app.getSharedStorage().trackEvent, the same call SearchPresenter uses. On the navigator, the call after an anomaly is set becomes showHistory, which takes the state. This screen still uses the old names, so it breaks against the new API.

I'll keep each handler's structure as it is and only change what it points at. Its guard conditions stay: empty-list checks, the empty-text error, the null-anomaly toast, and a responsibility that may be null. The order also stays, with setAnomaly first, then navigation, then the analytics event. I won't add a wrapper method on the presenter to hide these field accesses. The other screens still reach into presenter fields directly, so this one should match them. Moving to accessors would be a separate cleanup across all of them.

The navigation target is the one place I'm less sure of. I should confirm that showHistory does what onAnomalyCreated did for this flow before I treat the swap as a pure rename. I also need to check that AnomalyPresenter exposes view, state and app with the types the casts expect. A test should cover the empty field getting the mandatory-field error with nothing sent. It should cover a null anomaly producing only a toast. For a valid anomaly, it should check that state receives it, the navigator gets that state, and ANOMALY_VALIDATE is tracked once, after the navigation.